The reverse-media back-press callback does not build against the current code. It imports a class named `c_2`, which is unclear and is not the AndroidX back-press callback, and it calls `fragment.getViewModel()`. Back presses on the reverse sheet should cancel a running job during Progress and only dismiss the sheet otherwise.

`ReverseBackPressCallback` implements `Function1<c_2, Unit>`. It takes the view model from the fragment through `getViewModel()` and branches on `viewModel.state`. It cancels during Progress and only dismisses in every other state. It is unclear what `c_2` is, but the callback is meant to receive `androidx.activity.OnBackPressedCallback`. I am typing it against that class so it fits where the activity's back-press dispatcher hands over the callback. The fragment base classes now seem to expose `viewModel` as a property, replacing the old presenter or getter, which is how the other sheets use it. So I read `fragment.viewModel` and do not keep a getter call.

The `when` branches stay as they are. Only the type and the accessor change. I still need to check that `ReverseMediaBottomSheetDialogFragment` exposes `viewModel` publicly and that `state` is still the name of its field. A test should pin down two things. A back press during Progress cancels the job and reports Cancelled. In any other state it only dismisses and reports nothing.